The fetch handler in SubChannelFragment switches on bare numbers: 301 for a finished fetch, 300 for a failed one. The pager listener also checks scroll state against 0. The code only makes sense through comments that decode these numbers, and those comments can drift from the real values. The handler should name the fetch outcomes and the idle scroll state directly, as the sibling screens are being changed to do.

Right now mHandler's switch uses case 301 to record nowSize and then build the grid or show a toast, and case 300 to toast and roll back the page, but only when CheckNetworkStatus.hasInternet is false. onPageScrollStateChanged compares state to 0, and a comment explains that 0 means ViewPager.SCROLL_STATE_IDLE. The numbers have to match whatever the fetch task sends. So I'll switch on FetchTask.SUCCESS and FetchTask.FAIL. FetchTask is probably what feeds this handler, since RankViewPagerActivity and MainTabActivity use the same constants for the same meanings. I'll check that FetchTask defines them as 301 and 300, so behaviour stays identical, and that they are compile-time constants, because case labels require that. For the scroll check I'll use ViewPager.SCROLL_STATE_IDLE and drop the comment that only decoded the number.

Message 302, for a page settling in the pager, has no task constant behind it. Other screens keep it as a literal too, so I'll leave it alone rather than invent a name. The offline-only rollback and the empty-channel toast stay exactly as they are. There's nothing new to test beyond confirming that both constants still equal the old literals, so every existing dispatch path still fires unchanged.